The promo popup for our companion apps is wrong. Its "Free download" button shows the app's title, the name field shows the description, and the description field says "Free download". Tapping the download button does nothing. The audio-cut hand-off should also pass the selected video's path and name. The popup should read correctly and the button should take users to the store.

In the popup setup, the three text views get the wrong strings. The freeDownload view gets titleResIds[pkgIndex], appNameTextView gets detailResIds[pkgIndex], and appDescTextView gets R.string.free_download. I'll map each view to its own string: the button gets free_download, the name gets the title, and the description gets the detail. The shared listener is attached to ad_close, the description view and the parent, but never to freeDownload, so the visible call-to-action is dead. I'll register the same listener on freeDownload instead of writing a separate handler. The listener probably decides by view id whether to open the store or only dismiss, so I need to check that it really opens the store for freeDownload. I also need to check that tapping the description or the background does not open the store as well.

In the audio-cut path, the intent extras read videoBean.j and videoBean.l. What those fields hold is unclear, so I'll read the bean's path and name fields instead, and confirm the bean exposes them under those names. A test should confirm three things: each popup view shows its intended string, tapping the download button opens the store for the selected package, and the audio-cut intent carries the video's real path and name.